The user account model stores server login fields under misleading names: the server's "name" sits in an access-token field, "countryCode" in phone, "loginName" in email, "accountType" in gender, and "newAccount" in verified. This keeps confusing callers. Each field should be named for what it holds, with behaviour unchanged.

In ApiCall's login parsing I build a UserAccount from the login JSON. Today I pass "name" to setAccessToken, "countryCode" to setPhone, "loginName" to setEmail with a default of "", and "newAccount" to setVerified with a default of 0. UserApi then sends getAccessToken back as "username" and getGender as "accountType", and it needs a comment to explain that. The data is right, but the names say something else. Another comment would not fix that, so I am renaming the fields and accessors in UserAccount to userName, countryCode, loginName, accountType, newAccount, displayType, loginTime and registerTime, so they match the server keys.

This parse site, UserApi and AccountStore all have to move to the new setters and getters. Other callers probably need the same change. The JSON keys and defaults stay the same, and so does the fallback that sets the nickname to the user id when it is empty. I still need to check that the keys AccountStore writes for saved login history do not change, so that stored entries still load. A test should parse a sample login JSON and check that each getter returns its matching key. It should also check that the defaults apply when "loginName" or "newAccount" is missing.